The hand-written resume frame for the refresh operation still targets the old EntryStore and its count method. The code that does this work now lives on AttachmentRepository, as refresh. Until the frame points there, resuming a suspended refresh can't reach the right code.

ResumeCountContinuation holds a final EntryStore in its store field and takes one in its constructor. Its invokeSuspend saves the incoming result and sets the sign bit of label so the callee knows it is resuming. It then re-enters through store.count(0L, this). The suspending operation is now AttachmentRepository.refresh, which takes a long id plus the continuation. So the frame needs the repository type and has to call refresh. The sibling frames are being moved onto AttachmentRepository or ChangeRepositoryImpl in the same way.

I keep the class name, the fields id and result, and the sign-bit resume logic as they are. I also leave the constructor parameter named entryStore, which matches the siblings. I only change the store type, the call target and the doc and inline comments, which now mention refresh. Renaming the class would mean touching every place that constructs it.

I still need to check that refresh really has the signature (long, Continuation) and that nothing else constructs this frame with an EntryStore. A test should suspend refresh, resume it, and confirm that the saved id and label survive and that the resume goes back into refresh.